In the route plan and workout send lambdas, the byte passed to `setEndType` on the `TransmitCompleteCommand` sits in a local named `count`. It is not a count at all: it is the transfer end type, 0x02 or 0x03. The misleading name makes the protocol logic harder to read and check. Rename it so it says what it holds.

Right now `SendRoutePlanFileLambda` picks a byte from the `writeCommand`: 0x02 when it is `WriteCommand.SendRoadPlanFile`, and 0x03 for anything else. It stores that byte in a local called `count` and passes it to `setEndType` on the `TransmitCompleteCommand` built from `message.second`. The comment above it already calls this value the end type, so the name `count` contradicts both the comment and how the value is used. `SendWorkoutFileLambda` uses the same `count` name for the same purpose, keyed on `WriteCommand.SendWorkoutFile`.

I'll rename the local to `transferEndType` in both lambdas so the two stay consistent. I won't pull the choice out into a shared helper. The condition in each lambda checks a different command, and a plain local rename is enough to fix the readability problem. The value, its type (`Byte`), the condition and the `setEndType` call all stay exactly the same, so behaviour does not change. The local is scoped to this block, so nothing else should need updating. Any existing test that checks the end-type byte in the complete command should keep passing as it is.